The example harness that drives the SDK under Robolectric cannot yet cover the screen-recording flow or the user center. When the SDK starts or stops a background service, nothing runs it, so any scenario that depends on one stalls without a sound. Scenarios also cannot say that the user taps the floating ball, grants a permission in the system dialog, answers a system screen opened for a result (such as the capture consent), or that the device has only a given amount of free storage. These steps are needed so that recording and user-center examples can be written and read as plain scripted steps.

Today the step dispatcher in Example handles a fixed set of verbs. "server" calls into the StandInServer, and anything it does not recognise goes to the game activity's `call`. After each step, a settle pass drains the activities and intents the application started and prints them, then picks up new toasts and dialogs. Started services never enter that pass. Robolectric records them on the application shadow and nothing builds them, so the SDK's recorder service never gets `onCreate` or `onStartCommand`.

To fix this I will drain `getNextStartedService` and `getNextStoppedService` in the same pass that handles started activities. A start marks the pass as changed, because the service will probably post work or start pages that need another round. A stop does not mark it, since it only tears down. I will copy the system's rule that a service class has one instance: the first start builds it with `Robolectric.buildService`, calls `create`, and keeps the controller in a map keyed by class name. Every start, the first included, then calls `startCommand` with the intent. The start id is the map's size, which is a rough number but no more is needed. After a start, a service that called `stopSelf` is destroyed and removed, the same as one stopped from outside. Each change prints a "service" line so the transcript shows the lifecycle. A stop for a service that was never built does nothing.

To resolve the class I will make `pageClass` generic over the kind it accepts. The existing one-argument form keeps working by passing `Activity.class`. The generic form uses `asSubclass`, so the result can go straight to `buildService`. A second copy of the lookup only for services would have been simpler, but the `ClassNotFoundException` and null-component handling should exist once.

The new step verbs are small. "ball" calls `onComplete` on SdkCore's account wrapper, which is what a tap on the floating ball amounts to and opens the user center. "storage" registers StatFs stats for the external files directory with a total block count of 1 << 20 and 250 times the argument as the free and available block counts. I should check that this works out to the megabytes the comment promises, or adjust the factor. "grant" grants the permission on the application shadow. "result" takes the top page's next activity started for result and feeds back the given result code with an empty Intent. It will throw if no such request exists. That is acceptable in a script, because a missing request means the scenario is wrong.

Other parts have to agree with this. The capture consent only yields a projection when the result is OK and the data is non-null, and the empty Intent satisfies that. The new device shadows for MediaProjectionManager, MediaProjection and MediaRecorder must be registered in robolectric.properties so that a real recording can run once the service is driven. Existing scenarios that never start services should print exactly what they printed before.

Tests should pin down a recording example's transcript: one "service" line on start, repeated starts reusing the same instance, a "stopped" line after `stopSelf` or `stopService`, and a denied consent (a result other than OK) giving no projection. A low-storage run should show the SDK's refusal, and a grant should unblock a flow that waits on a permission.